The privacy manager's "consent to all purposes" and "object to all legitimate interests" toggles push their state into the list adapter through names that imply "expand all" and "show badge". These values are actually checked states. They should be named so the code reads correctly and isn't misused.

Today, when the fragment's all-purposes switch flips, it stores allPurposesConsented and calls the adapter's expand-all setter. The legitimate-interest switch stores allLegIntObjected and calls the leg-int badge setter. Both values end up in PurposeSwitchBinder.bindConsentItem as the consent and legitimate-interest checked flags. The other adapter fields are similarly vague (footerText and headerText are font names, tip is really the description). I'm renaming the adapter's constructor parameters and its two setters to match their meaning, then pointing the fragment at the new setter names. A thin alias would keep the misleading names alive, so I'm not using one.

The description and legal-description slots also shift position, so every place that constructs the adapter probably needs a careful look to be sure arguments still line up. Behaviour itself should not change. The flags are read at bind time, so only rows bound after a toggle reflect it. Unchecking still leaves each vendor's isTurned untouched. A test should toggle each master switch and assert that purpose rows bound afterwards show the matching checked state.